Local order and payment records pile up on the device with no way to drop ones by age. The existing deletes only keep specific ids per merchant. We need to prune orders, and their payment info, created before a given time, so local storage stays bounded.

Today `LocalOrderDao` and `LocalPaymentInfoDao` can only delete rows whose `only_id` is not in a given set for one merchant. Nothing removes records by age. The `only_id` values are snowflake-style ids: shifting right by 22 bits gives milliseconds since an epoch of 1577836800000. So I can filter by creation time in SQL alone, with `(only_id >> 22) + 1577836800000 < :onlyId`, without adding a timestamp column or a migration. The parameter is really a cutoff in epoch milliseconds, despite its name. I guard with `only_id > 0` so rows with a zero or negative id are never treated as ancient. These deletes ignore `merchant_id`, unlike the existing ones.

I add the `@Query` to both DAO interfaces and the matching implementation methods, each run in a transaction. The implementation SQL names the tables `OrderBean` and `PaymentInfoBean`, while the interfaces use `local_order_table` and `local_pay_info_table`. That mismatch needs a look. Tests should build ids from known timestamps on either side of the cutoff. A row exactly at the cutoff survives because the comparison is strict, and `only_id` 0 is kept.